Several Robolectric activity tests grow the shared fixture lists (stores, activities, old-age services, FAQs, comments) to exercise paging, then each one undoes its own additions by hand in a try/finally. Login state is handled the same way, reset in both setup and an @After. This cleanup is repeated, easy to forget, and fragile: data seeded before the try leaks if that seeding fails partway. Leftover rows change page counts for later tests. Tests should be able to change fixtures freely, with every test starting from the same known data regardless of order.

In the store paging test, `seeded` records `stores.size()`. The test appends 12 copies of the first store with `store_id` "59"+i, then runs the activity inside a try whose finally clears `stores.subList(seeded, stores.size())`. Its assertions on `seeded("hot")` and `seeded("activity")`, and on the 15/20 page sizes, only hold if no earlier test left extra rows behind. The seeding loop sits outside the try, so a failure there skips the cleanup. The old-age, activities, question and comment tests repeat the same pattern. The question and comment tests undo with `removeAll`, which matches by equality and could also remove seeded rows equal to the added ones.

The cause is that fixture data and login state live in shared mutable lists, and restoring them is left to each test. I could move each test's cleanup into an @After in its class. CommentActivityTest already does this for logout. But that still spreads the reset across classes, and any new test that forgets it brings the leak back. I would rather have a single reset in the common per-test setup, probably `TestSupport.setUp`, so fixtures and login state are rebuilt before every test. I still need to confirm that the shared setup really reloads these lists and clears the session, and put it there if it doesn't. Only then can the try/finally blocks, `seeded`, the `added` lists and the @After go. In the comment test, the logged-out assumption moves from `NewsTests.logIn(false)` to that reset.

With the reset central, the store test just seeds, opens the activity and checks that scrolling to the end fills 20 rows and that refresh returns to 15, with the "活动商家" header shown once. What still needs pinning is order independence: a test that grows a list must not change what the next test sees. Running these classes in different orders, or adding a check that a fresh test sees the stock counts, would guard that.